The store picker screen in AllStore still uses "type"/category names everywhere: mTypeListView, mTypeListAdapter, mTypeInfoList, mTypeNameList, and locals like typeArray and typeInfo. Yet it lists stores. It reads the "store_id" facet and returns store_id and store_name to HomeActivity. The names make the code misleading, so a reader thinks it handles categories. Please rename things so the code says "store" where it means store. The screen's behaviour, the JSON keys it reads and the extras it returns must stay exactly as they are. Sibling list screens are getting the same tidy-up.

Today AllStore finds the ListView with id all_category_list and keeps it in mTypeListView. It reads info.facet.store_id into a JSONArray called typeArray. For each entry it builds a map with "store_name" and "store_id" from the entry's "display_name" and "store_id". The map goes into mTypeInfoList and the name into mTypeNameList. An ArrayAdapter over the name list feeds the view. On tap, onItemClick looks up mTypeInfoList.get(position) and passes the store id and name to HomeActivity. Every piece of this deals with stores, but the identifiers say "type".

The cause is almost certainly a copy from the category screen, with names left unchanged. The Javadoc above mTypeNameList already says 店铺名字合集 (store name collection), and the map keys say store. Only the Java identifiers disagree. The fix is a pure rename: the fields become mStoreListAdapter, mStoreListView, mStoreInfoList and mStoreNameList, and the loop locals become storeArray, storeJson, storeName and storeId. I'm choosing storeJson over storeInfo for the per-entry JSONObject because onItemClick already declares a local storeInfo for the HashMap. Reusing that name for a different type in the same file would just bring the confusion back.

I considered going further, for example renaming the layout id all_category_list, or pulling the three near-identical list activities into a shared base. The id lives in a layout that other screens probably share, so changing it reaches beyond this file. I'd want to check its other uses first. A shared base class is a real refactor with behaviour risk. This task is about honest names, so I'm keeping scope to identifiers inside this class. The class name AllStore stays as it is, since other code probably starts it by that name.

The strings that cross boundaries must not move. These are the JSON keys "facet", "store_id" and "display_name", the map keys "store_name" and "store_id", and whatever extras the intent to HomeActivity carries. The caller reads the result under those names, so a slip there would break the flow silently rather than fail to compile. The inline comments mention mTypeNameList. I'm updating those comments to the new field name so they don't point at something that no longer exists. The note that the info and name lists are kept parallel still holds. Both are appended in the same loop iteration, so a list position indexes both.

Edge cases are unchanged by design. A missing "facet" or "store_id" array, or an entry lacking a field, still makes getJSONObject, getJSONArray or getString throw. The catch then skips initListView, so no list appears. That behaviour is untouched, and I'm not turning this into a behaviour fix. The sibling screens get the same treatment in parallel. AllBrandActivity moves to brand-named fields and a GetBrandTask. AllCategoryActivity fixes its store-named locals in onItemClick. AllStoreActivity renames initDateList and LettersGrouped. Since the members here are private, no outside file should reference them, and the compiler will flag any I miss.

There is no logic to unit-test, so what matters is that the screen behaves exactly as before. A test could feed a facet JSON with two store entries into the parsing path and check the adapter count. Tapping position 1 should return a result intent with the second entry's store_id and display name. That pins down both the parallel-list alignment and the unchanged extra keys. A case with a missing "store_id" array should confirm that no adapter is set.